Across the Moim album detail screen and several related screens, visibility is set with bare numbers such as 0 and 8. Anyone reading the code has to remember which number means shown and which means hidden. One file even carries comments explaining that "8 is GONE" and "0 is VISIBLE". This makes the show/hide logic for title bar buttons, empty views and upload controls hard to review and easy to get wrong. I'd like these calls to use the named Android visibility values, with every screen behaving exactly as it does today.

Right now `MoimAlbumDetailFragment` toggles its views with literal integers. The title bar back, add, menu and settings buttons, the subtitle, the empty view and the upload button are all switched by `setVisibility(0)` or `setVisibility(8)`. The branching logic is already dense. There are the `isManagerOf` checks, the `counter2 % 2` tests, and the select-mode versus normal-mode paths in `showSelectMode` and the method just before it. On top of that, the reader has to decode the numbers to know whether a branch shows or hides something. `updateEmptyView` is a good example: it flips `subtitleView` and `emptyView` in opposite directions, and that only reads clearly once the values have names.

There is no functional bug behind this. The problem is legibility. `View.VISIBLE` is 0 and `View.GONE` is 8, and both are compile-time constants. Swapping the literals for the named constants leaves the generated code the same and cannot change behaviour. That is the reason to do a pure mechanical replacement and not reshape the branches. Restructuring the `showAll` block or the manager checks might read better, but it would mix a behaviour risk into what should be a zero-risk cleanup. `View` is already referenced in this file through `View.OnClickListener` and the `View backButton` locals, so no import work is needed here.

I need to be careful to map only the two known values. Two calls in the title bar setup pass numbers that are neither 0 nor 8: `addButton.setVisibility(112)` and `menuButton.setVisibility(9)`. These don't correspond to a single named visibility constant, and their intent is unclear to me. Renaming them to `VISIBLE` or `GONE` would silently change what the code does. I'll leave those two calls as they are in this pass and flag them for a separate look. I won't fold a guess about them into a rename. No call uses 4, so `INVISIBLE` doesn't come into play.

The same pattern runs through the sibling screens, so they get the same treatment for consistency. `S3CopyItem` toggles its back button, footer progress, empty view and subtitle this way. `SubManagerSettingFragment` does it for its back and add buttons, empty view and count view. `EventAttachmentsView` uses it for its add and clear buttons. `FileBoxSearchFragment` does it for its back, delete and OK buttons. In `EventAttachmentsView` there are comments explaining "8 is GONE" and "0 is VISIBLE". With the constants in place those explanations become redundant. The parts of those comments that describe the rule, like the five-item limit, still carry meaning. Other files in the project probably follow the same habit too, and they are worth sweeping in the same way.

For each replacement I check only that the literal was exactly 0 or exactly 8. I also check that the call is on an Android `View`, so the constant belongs to the right API. Each call sits on a view found by `findViewById` or declared as a `View` or a subclass such as `TextView` or `LinearLayout`, so that holds for the calls being touched.

Since behaviour must not move, a test should pin down the visible states rather than the code shape. Entering and leaving select mode as a manager and as a non-manager should leave the add, settings, menu and upload buttons in the same states as before. `updateEmptyView` should still hide the empty view and show the subtitle when `postItems` has entries. It should do the reverse when `postItems` is null or empty. A lint rule against raw visibility integers would keep the literals from creeping back.